Several screens each start a short delayed completion, such as the 750 ms reload delay in the internet channels fragment, and each builds it from its own nearly identical no-op action and action-wrapping completable class. The duplication makes the delay path hard to follow and maintain. I want every such site to use one shared no-op action and one shared completable. Timing, scheduling and the flag-reset behaviour should stay exactly as they are.

Today the fragment marks the request as loading in `loadingFlags`. It then builds an `IdleAction(2)`, wraps it in `ActionTask(1, action)`, delays that by 750 ms, subscribes it on `SchedulerSupplier.IO`, and delivers completion on `MainScheduler.get()` to a `FlagResetRunnable`. The selection listener and the scrubber controller do the same with their own classes, `DelayAction`/`ActionCompletable` and `DeferredAction`/`ActionCompletion`. Those look like copies of one idea: a do-nothing action wrapped in a completable so that `delay` and a scheduler can be chained onto it.

I'll swap in `EmptyAction` from `actions` and the existing `D7.d_2` completable. I'll keep the constructor arguments (2 and 1), the delay, the IO subscription and the observer wiring unchanged. `D7.d_2` has an unclear name, but reusing it is better than adding yet another wrapper. I should still confirm that its variant 1 runs the action the way `ActionTask` did. The `ActionTask` and `IdleAction` imports go away. A test should check that the flag for `requestIndex` is set at once and reset only after roughly 750 ms. It should also check that the fragment's existing cancel logic for the previous request, which calls `cancel()` on `d` when it is non-null, still behaves the same.